Bookmarked questions keep their creation date as a raw string, so the list shows whatever form that string arrives in. Store the date as a timestamp and have the bookmark list show it in a consistent, readable "dd MMM yyyy" form.

Right now QuestionBookMarkEntity holds createdDate as a String and hands it back unchanged from getCreatedDate. The bookmark list therefore shows whatever text was stored, in whatever format it happened to be. I want the entity to hold the underlying value as a long and format it only when it is read. The getter then returns a display string built with Utility.getDate(createdDate, "dd MMM yyyy"). Callers that only read the date keep calling a getter that returns a String. The setter changes to take a long.

Whatever fills the entity, probably a parser or mapper, still needs a look. It has to pass a long timestamp, and it must use the same unit that Utility.getDate expects. I also need to check that Utility.getDate handles that unit the way I think. An unset field defaults to 0, which would format as an epoch-era date rather than a blank. A test should set a known timestamp and check that the getter returns the expected "dd MMM yyyy" text.